Request-parameter maps across the app are built with the custom unnamed.ParamMap instead of the standard java.util.HashMap. We want every call site to use HashMap, so that callers depend on a plain JDK type and not on this helper class. Request contents and endpoints must stay exactly the same.

In this ranking activity, loadRankList and toggleLike each build a Map<String, String> as a ParamMap, fill in keys such as "type", "id" and "status", and hand it to NetRequestUtil. The same pattern appears in fragments, views and utilities elsewhere. What ParamMap adds over a HashMap is unclear, and I still need to check whether it overrides put, fills in default parameters, or keeps insertion order that the server relies on. If it does any of that, a straight swap would change the requests.

Assuming it behaves as a plain map, the change is mechanical. Each ParamMap construction becomes a HashMap, each file gets the java.util.HashMap import, and the unused unnamed.ParamMap import goes. Declared types stay as Map, so NetRequestUtil and OkGoUtils keep their signatures. Files in package unnamed never imported ParamMap, so there they only gain the new import. A test should pin down that the parameters sent for the rank list and like requests are unchanged.